The Gfan channel adapter passes bare integer status codes to its listeners: 100, 101, 102, 103, 108, 109, 110, 112, 113 and -1, plus 500 and 502 for the update-check result. The same numbers are written out by hand in the base SDK class, in the Wandoujia adapter and in the update screen. Nothing ties each literal to its meaning, so a typo or a renumbering would drift silently between channels. The Gfan adapter should report every status through the shared UnionCode definitions. Callers must see exactly the same values and messages as they do today.

Today the Gfan adapter reports results with hard-coded numbers. The update-check callback switches on 500 and 502 to go on with `initGfan`. The init failure mapper turns `ErrorCode.ERROR_APPID_OAUTH` into 101, the three server and JSON errors into 102, and a dropped network into 103. Successful init reports 100. Order creation reports 112 on success and 113 with `ErrorCode.getTip` on failure. The pay callback sends 108 for success, 109 when `onError` gets a user, and 110 when the user is null. An exception in pay sends -1 with the exception message. For most of these the message comes from `UnionCode.getReason(n)`, so the reason table already sits in UnionCode, keyed by the same numbers.

The problem is that these meanings live only in people's heads. The base class emits 104 and 500, `UpdateActivity` emits 502, and each adapter has to pick the matching literals by hand. I want each number to have one name, so that a reader can see that 110 means "not logged in" and 112 means "order received" without looking them up.

I could add private constants inside the Gfan adapter. That would only push the duplication down one level, because the Wandoujia adapter, the base class and the update screen use the same values. The shared place is UnionCode, which already owns `getReason`. So I am putting the names there: INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, PAY_OK, PAY_ERR, UNLOGIN, PAY_ORDER_OK, PAY_ORDER_ERR, EXCEPTION, RETRY_CODE_500 and RETRY_CODE_502. I will also use NOT_INIT_ERR, LOG_CANCEL and PLATFORM_NON_EXIST in the other files. They have to be compile-time constants, `static final int`, because they appear as `case` labels in the update-check switch. Each must keep its old value exactly, since games compare against these numbers. The two retry codes are in practice "no update needed" and "update done or skippable", and the names RETRY_CODE_500 and RETRY_CODE_502 do not say that well. I am keeping those names anyway so that base class, adapters and `UpdateActivity` all agree.

Some edge cases need care. The default of 0 in the init error mapper stays a literal; it is not one of the named codes. The message text must not change: where the old code called `getReason(109)`, the new call must pass the constant whose value is 109. The `onFail` paths keep using `ErrorCode.getTip`. The exception path keeps its empty-string fallback. Other channel adapters that are not part of this pass probably still carry literals and will need a look later.

For testing, a small unit test should pin each UnionCode constant to its historical number: 100 through 113, -1, 500 and 502. It should also check that `getReason` returns the same text for each as before. A quick run of init and pay on a Gfan build should then show the same callback codes the game received before.